Generating the order PDF fails when the company record in the branches table (filiais) has any empty field. A missing e-mail, phone, district or similar column makes the whole PDF fail with an error instead of producing a document. A blank field should simply print as blank. The company phone also comes out wrong: it gets repeated or joined with other numbers instead of showing the current record's phone. On a device where the app's external data folder does not exist yet, creating the file fails. Salespeople need the PDF to come out reliably with whatever company data exists.

Right now the loop over SELECT * FROM filiais calls getString(...).toUpperCase() directly for fantasia, endereco, cidade, bairro, estado and telefone. If any of those columns is NULL, toUpperCase throws. The generic catch then reports it and no PDF is produced, and the comment above the loop even states that the fields must exist. The phone is also built with += onto telefoneEmpresa, while name and address are reassigned. So several rows, or a field left over from earlier, concatenate their numbers. Separately, the code does createNewFile on a path under Android/data/br.com.quarerex.app/ without making sure that directory exists. On a fresh install that throws before anything is written.

For the nulls, I don't want a null check inlined at each of the six call sites. I'll add a small private helper that reads the named column from the current resultSet row and returns "" for null, otherwise the upper-cased value. The loop then reads cleanly, and a later column only needs a one-line call. Treating null as empty text is the behavior the user expects. The address separators (", " and " - ") will still be emitted around empty parts. That looks slightly odd but stays readable, and I'd rather not redesign the address format here. The phone becomes a plain assignment, so it follows the same "last row wins" rule as name and address. I'll update the comment to say so.

A few other things go in while I'm here. I'll call f.getParentFile().mkdirs() before createNewFile. mkdirs is harmless when the folder already exists. In the catch I'll close resultSet when it is non-null, because the error path currently leaks the cursor. The text-reading helper never closes its BufferedReader, so I'll close it before returning s. The failure path there still returns null after the toast. The sibling PDF generators have the same toUpperCase-on-null pattern, the appended phone and the missing folder creation, so they need the matching fix. In one of them, a logo image that fails to decode should be skipped rather than abort the document.

A test should set a company column to NULL, for example UPDATE filiais SET email = NULL. It should then trigger PDF generation from the orders screen and assert that an activity is started with a content type, meaning the PDF was produced and opened rather than the error path being taken. It would be worth also pinning that the phone shown is the single value from the row, not a concatenation.